The Bluetooth phone selection screen calls navigation directions that no longer match the navigation graph's action IDs, so it fails to compile against the regenerated Directions classes. Its two navigation calls need updating so that choosing a phone still goes to the OS instructions screen or the selection-completed screen.

In BPSelectPhoneFragment, one handler stores the chosen phone through telviBexViewModel.setBluetoothPhone and then navigates with OSInstructionsDirections.fromSoftwareDetails(it). The Next button does the same and then uses OSInstructionsDirections.defaultDirections(). Safe Args generates these method names from the action IDs in the navigation XML. Those IDs are probably being renamed to a consistent "actionTo…" / "open…" naming across the app, because the same kind of rename is happening in the marketplace, delete-account, coupons, range map and BP completion fragments. The old method names therefore no longer exist.

The fix is to call the regenerated names: actionToBPOSInstructions(it) for the instructions path and actionToBPSelectionCompleted() for the Next button. The arguments and the setBluetoothPhone calls stay as they are. I still need to check that the graph's action IDs and destinations really map to OS instructions and to selection completed, and that the argument types are unchanged. A navigation test should confirm that each click lands on the expected destination.